The Java crop activity base class no longer builds against the Kotlin CropImageView. It still calls the static helpers under their old names, getImageSize and decodeBitmap, and reads fields directly. Both the thumbnail-size check during dragging and internal-cache bitmap loading need to compile and work again.

CropActivityBase calls CropImageView.getImageSize(contentResolver, contentUri) while dragging, to decide between a thumbnail and the full bitmap. In the INTERNAL_CACHE case it calls CropImageView.decodeBitmap(mImagePath, targetScaleRatio, heifEnabled). The Kotlin class now has readBitmapSize and loadScaledBitmap in its companion object. Without @JvmStatic, Java could reach them only through CropImageView.Companion. I am making them static-callable on the class and renaming the Java call sites. I prefer this to a Companion reference because the Java code keeps its current shape.

The same problem applies to fields. Java reads mCropImageView.dragging as a field, but a Kotlin property is exposed as a getter. I am adding @JvmField to dragging, autoAdjust and fitToOriginal, and adding documentObjectRemoval as a @JvmField as well. The arguments and the size-greater-than-zero fallback stay as they are.

I still need to check the other Java callers of these members. A test should confirm that a zero width or height still loads the full bitmap and clears dragging, and that the EXIF orientation mapping is unchanged.